The repository and client classes declare their observer parameters with an unclear single-letter type imported as d.a.k, and the client classes build their HTTP and Retrofit setup through equally cryptic names. Nobody can tell from a signature that an RxJava Observer is expected. Callers and maintainers need these APIs to name the real RxJava, OkHttp and Retrofit types. That way the code is readable, IDE navigation works, and it can compile against the normal library artifacts.

TokenRepository imports d.a.k and uses k<T> as the observer type in its fetch and fetchLatest overloads. The scheduler-taking overloads forward to client.bindPushToken, loginThirdParty and logoutUser, and the others use the repository's own scheduler with k<ApiResponse>. The clients behind them, UserApiClient and CouponClient, use the same k type in their own method signatures. Their builders use unclear names like F.a_2 and r.a_2, with calls such as b, Ja and ub. Their private subscribe chains through b, c and a. I am switching everything to io.reactivex.Observer, okhttp3.OkHttpClient and retrofit2.Retrofit with the RxJava2 call adapter. Then the meaning is explicit: connectTimeout of 5 seconds, retryOnConnectionFailure, and subscribeOn/unsubscribeOn on the main-thread scheduler with observeOn on the io scheduler.

A partial rename is not an option. The repositories pass observers straight into the client methods, so TokenRepository, CouponRepository, CommonRepository and their clients must agree on one Observer type. I keep every overload and argument order as they are, so callers that already pass an Observer still resolve to the same method. The remaining callers and CommonClient probably also need updating, and that still needs a look. A test should pin down that each repository overload forwards its arguments in order to the matching client call. It should also check that the no-scheduler overloads use the scheduler given at construction.